The chapter summary always awards the 500-point par bonus, even when the player needed more rounds than par. Rounds played should be compared with par, with no bonus when over it, while the saved next-chapter records still start from zero.

In state 58, lastScore holds the round count, but it is zeroed before the next chapter is loaded and saved. By the time the summary compares rounds with par, it reads zero and always pays the 500 points. I can't just drop the reset, because saveProgress would then write a nonzero round count into the next chapter's slot. The code already handles pieceLimit this way: zero it for saving, then restore it for the summary. So I save lastScore into a local beforehand and restore it after both saveProgress calls.

Once the summary has used the value, I clear lastScore so it doesn't carry into play. The test sets ClueScreen.lastScore to 16, over par 15, and expects a score of 300, not 800. It also still checks that the saved slot starts at record 0 with values carried over.